After I publish a story, it does not show up in the stories row at the top of the feed. I have to refresh by hand or reopen the screen before it appears. The publish job reloads the list of posts, even though a story does not change the posts. The music attached to a story also needs to upload reliably, and the percentage on the progress banner must never go above 100. The new story should appear in the stories row as soon as the server accepts it.

Today `StoryPublishCoroutine` checks the media, uploads it and builds the `CriarStoryRequest`. It then calls `criarStoryRemoto`, and when the response is successful it calls `repository.syncPosts()` before returning "Story publicado! ✅". That refreshes the wrong data: posts are reloaded and the stories row is not, so the new story stays hidden. The fix is to call `repository.fetchStories()` in that spot. I could call both refreshes, but a story does not change the posts, so that would only add another request. I'll also rewrite the header comment and the comment inside the try so they describe the stories reload.

The extra clip is uploaded only when a clip exists and there is no video. It currently goes through `SuspendTaskLambda`. I'll send it through `WelcomeCoroutine` kind 8 instead. That branch now reads the file with `arquivoDeUri` and uploads it with `enviarArquivo`. Its result is `Any?`, so I'll cast it to `String?`. A null result still just leaves `backupUrl` null, and the publish does not fail. In `reportProgress` I'll replace `ScopeProvider.limitTo` with the standard `coerceAtMost(100)`. The intent is unchanged, the helper's name is unclear, and the standard call says plainly that the value is capped at 100.

One edge case needs a look. If `fetchStories` throws after the server has accepted the story, the surrounding catch probably turns that into a failure message, even though the story was created. I need to check whether `fetchStories` handles its own errors.

Tests should pin down four things:
- `fetchStories`, not `syncPosts`, runs after a successful response.
- A failed response gives "Não foi possível publicar o story. Tente novamente."
- A clip whose Uri yields no file still lets the publish go through.
- Progress is capped at 100, and inicio 45, fim 90 at 50 percent reports 67.